The appointment day view has two layout bugs. First, each time the day is reloaded, the divider lines between staff columns get thicker or duplicated, because dividers pile up. Second, appointments that run back to back are placed in the wrong columns. When the next event starts exactly where the one before it ended, the event after that is judged against the wrong end time, so its overlap detection fails. Dividers should look the same after any number of reloads, and chains of back-to-back appointments should lay out correctly.

The method that fills rv_parent sets a horizontal LinearLayoutManager and then calls addItemDecoration with a new DividerItemDecoration on every call. The same RecyclerView is reused across reloads, so each refresh stacks one more divider. Setting the layout manager again is harmless. The decoration, though, should only go on once. I check getItemDecorationCount() == 0 before adding it. That is simpler than removing and re-adding, and it keeps the view state in place. The only decoration on rv_parent is probably the divider. I still need to check that nothing else adds one, since another decoration would stop the divider from being added.

The second bug is in the loop that builds Event objects. When prevEventEndTime is nonzero and equals data.getStartTime(), the code sets prevEventEndTime to data.getStartTime()+1. It then uses that value as the new event's start. The start shift is right: it keeps two touching events out of the same clique. But prevEventEndTime is then left at the shifted start, not the current event's end. The next event is compared against a wrong boundary. A third event starting at the second one's end won't match, and it gets treated as unrelated even if it touches or overlaps.

The fix passes data.getStartTime()+1 straight into the Event and sets prevEventEndTime = data.getEndTime(), matching the else branch. A test should cover the comment's case, 735–780 then 780–810, plus a third event at 810–840. The second event should become 781–810, flagged modified. The third should become 811–840, also flagged. Non-touching events should be unchanged.